The layout-to-binding mapper is built against a base type and an abstract method set with unclear names instead of the standard data binding mapper contract. The androidx data binding runtime therefore cannot dispatch to it by the method names it expects: it cannot look a layout up from a root tag or turn a BR id into a name. Several layouts also build the wrong binding class. These are dialog_confirm, dialog_network, item_video_chat_header and item_video_poster_header. The mapper needs to work as a normal androidx mapper, and each of those layouts should yield the binding class that matches it.

Right now the mapper extends p.l.d, and its entry points are called a. It has two a overloads that take a p.l.f_2 component with either one View or a View array. A third, argument-free a returns the dependent mappers, and it builds a new p.l.l.b.a. What these types are is unclear. The androidx runtime calls getDataBinder, collectDependencies, getLayoutId and convertBrIdToString on a DataBinderMapper, so it never reaches this code through the contract it knows. The binding classes themselves are moving the same way. DialogBindingImpl, ItemDividerBindingImpl and PastHeaderItemBindingImpl now take a DataBindingComponent and use mapBindings, invalidateAll, requestRebind and androidx.databinding.library.R.id.dataBinding. The mapper has to hand those constructors a DataBindingComponent, or it stops compiling.

My plan is to extend DataBinderMapper directly and rename the overrides to getDataBinder and collectDependencies. The dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, and the list still holds exactly one new instance per call. I could wrap the old base in an adapter instead, but that keeps two parallel contracts alive while the rest of the binding classes are already moving to androidx names. The other switch cases and LAYOUT_IDS stay as they are; only the Javadoc that names the dispatch method and the one that names the dependency need their wording updated.

While I'm in the switch I'll fix the four cases that construct the wrong class. For dialog_confirm (case 11) I'll build DialogNormalBinding2 instead of DialogBinding2. For dialog_network (case 15) I'll build DialogBinding2 instead of NetworkDialogBinding, which comes from a different package, app.client.ui.databinding.layouts. For item_video_chat_header (case 66) I'll build MainItemBinding instead of VideoChatHeaderBinding. For item_video_poster_header (case 69) I'll build VideoPosterHeaderBindingImpl, because VideoPosterHeaderBinding is probably the abstract base rather than the concrete class. I still need to check that each replacement class's view slots match its layout. That means confirming the casts in the constructor line up with that layout's ids. The unused imports go, and the new ones come in.

The contract also wants getLayoutId(String tag) and convertBrIdToString(int). For getLayoutId I'll check the tag's shape first: it must be non-null, start with "layout/" and end with "_0". Anything else returns 0. I take the layout name between those markers and read it off R.layout by reflection. I return the resource id only when LAYOUT_IDS maps it to a local id above zero, so a layout that exists in R but isn't handled here still gives 0. Any ReflectiveOperationException, such as a missing field, also returns 0. A hand-written map of 75 names would duplicate LAYOUT_IDS and drift from it. Reflection keeps one source of truth, at some lookup cost on a path that probably isn't hot. Tags with qualifiers such as a "layout-land/" prefix fail the prefix check and return 0, and I'll need to check whether any such tags occur. convertBrIdToString covers BR._all and BR.token and returns null for anything else. That needs the project's BR class imported, and someone should confirm those are the only BR ids.

Edge cases I care about: a layoutId missing from LAYOUT_IDS still falls through to null. A wrong tag still throws IllegalArgumentException with the existing messages. The View-array overload still returns null for a null or empty array.

Tests should pin down several things. Every tagged root for the four changed layouts must yield the expected class. A mismatched tag must still throw. getLayoutId must round-trip, for example "layout/dialog_network_0" to R.layout.dialog_network. It must return 0 for null, for a wrong prefix, for a missing "_0" suffix, for an unknown name, and for an R layout that isn't in LAYOUT_IDS. collectDependencies must return exactly one baseAdapters mapper. convertBrIdToString must map _all and token and return null otherwise.